On the live rankings screen, when the data for a chosen hour fails to load, the loading popup should close and the rows already on screen should stay. Today nothing checks this. A failed request must not leave a spinner stuck or an empty list.

LiveJobsTest already covers choosing hour chips. It checks that picking the hour before changes the snapshot key, and that live 70005 drops out of the rows. What it never checks is the failure path of the hour request. So a spinner that never closes, or a list wiped after an error, would go unnoticed. The other tests in this batch get the same kind of check: business rank reload after a membership event, the sign-in reminder being read back, search pages rebuilt after the slider check.

I'll extend the existing test rather than write a new one, because the screen is already set up in a known state. First I wait for the LoadingDialog to close. Then I make the backend fail list_data_hour with a 500, clear the recorded requests, scroll back to the newest chip and tap it. I reset ViewClickDelay's last click time first, so the click debounce doesn't swallow the tap. The wait needs two things: the request was actually sent, and the dialog is closed again. Without the first, the check could pass before the request goes out. Then I reset the failure and assert that rv is still shown.